In the room quantity screen, choosing a channel, rate code or room type happens entirely inside the item-click handlers of the three filter popups. That selection logic can only run through a tap in the popup list, so other code (such as Java callers or tests) cannot drive it directly. Make each of the three selections callable from outside the activity, through static entry points like the one the screen already offers for the figure dialog. Tapping an item must behave exactly as it does today.

Right now each of the three popup setups, for channel, rate code and room type, installs a lambda through setOnItemClickListener. The lambda dismisses its popup, updates the checked flags in the backup list, sets the matching field (mChannelCode, mRateCode or mRoomTypeCode), changes the label text and color, copies backup into backupDatas and calls getRoomInfoList. Channel selection always keeps one item checked. Rate code and room type act as toggles: tapping the item that is already checked sets the field to null and puts back the placeholder text "请选择房价码" or "请选择房型" in the color_40_g_f_p color.

The trouble is that all of this sits inside anonymous lambdas that close over the local backup and backupDatas lists. Reaching the behavior means going through the adapter's click callback. The companion object already has an @JvmStatic onFigureDialogClick that takes the activity and forwards to an instance method. That is the shape I want for these three handlers.

So I will lift each lambda body, unchanged, into a private instance method that takes backup, backupDatas and position. The existing lambdas will just call it, which keeps the normal tap path the same. The companion will then get three @JvmStatic functions that take the activity, the two lists, a RecyclerView?, a View? and the position, and forward to the private method. The RecyclerView and View parameters are there only so the signature matches the adapter's item-click callback. The forwarder ignores them, just as the current lambdas do. I prefer this to widening the instance methods' visibility because it follows the pattern already in the companion and keeps the instance methods private. The companion can still call them because it sits in the same class. Driving the adapter's listener from outside is not a good option either, since that needs a live RecyclerView and an adapter already set up.

The main edge case is that each method still starts with a non-null assertion on its popup window (mChannelPopWindow!!, mRateCodePopWindow!!, mRoomTypePopWindow!!). A caller that uses a static entry point before that popup has been built will crash on the assertion. I am keeping that as it is, so the tap path stays identical. Callers need to know the popup must exist first. A second point is that backup and backupDatas are the popup's own lists. A caller has to pass those same list instances, or the checked state and the search restore copy will drift apart from what the adapter shows. A position outside backup will throw, just as a bad index would now.

Nothing else in the file needs to change. The popup setup code, the search field handling and getRoomInfoList stay where they are. The project probably has no other callers of these lambdas, but any Java or test code that wants the new entry points will still need to be written against them. I should also check that QueryConditionRes, PricePlanListRes and HotelRoomTypeRes are the element types the three adapters actually hold, so the static signatures line up.

A test should pin down the following. Selecting a channel unchecks the previously checked one, checks the new one and updates mChannelCode and its label. Selecting an unchecked rate code or room type replaces the earlier selection. Selecting the checked one clears the field to null and restores the placeholder text and color. In every case backupDatas ends up equal to backup, the popup is dismissed, and getRoomInfoList is triggered.